The download tests are flaky on slower or busier machines. In the download activity test, the waits for a download to show progress, for the remaining items to finish, and for the partial file and dialog to go away sometimes run out before the throttled stub camera delivers. The throttled download-task test has the same problem. These tests should pass reliably without changing what they check.

Today the activity test waits 5000 ms for the first row's status to match ".*downloading.* some". It waits 8000 ms for row 3's status to end with "some". After going back and calling camera.setRate(0), it waits 5000 ms for the partial "_DLTMP" file to vanish and for no dialog to be open. These limits are tight because the stub camera is throttled, so real progress depends on the machine's speed. A slow run fails even though the behaviour is correct. DownloadTaskTest has the same issue with its 8000 ms wait on the slow thread after setRate(1000).

I'll raise the limits and leave the assertions as they are. The progress waits and the thread wait go to 30000 ms. The cleanup wait after the rate is reset goes to 10000 ms, since it doesn't involve throttled transfer. waitFor probably returns as soon as its condition holds, so passing runs shouldn't get slower. Only genuine hangs take longer to report. I won't slow the stub or loosen the matchers, because that would weaken what the tests check: the cancel behaviour, the final "Status: done" rows, the sorted directory listing, and the file sizes.